The pet-adding screen builds its server requests with the HTTP method given as a bare number, 1. A reader can't tell which verb is meant without knowing Volley's internal numbering. I want these calls to state plainly that they are POST requests, so the code is easier to read and review. What is sent over the wire must not change.

In AddPetFragment, three places build a request through RequestUtil's builder and call setMethod(1). They set the URL to AndroidUtilities.URL and send a JSON body with setDataString. One of them sends the updateawsfileurl payload made by JsonRequestMaker.saveawsUrltoServer. The literal 1 is Volley's code for POST, so the behaviour is right, but the meaning is hidden. It is also easy to copy wrongly, because 0 would silently turn a request into a GET.

The file already imports com.android.volley.VolleyError, so Volley is on the classpath. The clean fix is to import com.android.volley.Request and pass Request.Method.POST. That constant is an int, so I'm probably fine assuming setMethod accepts an int, since it already takes 1, but I should confirm its parameter type. I prefer this to a local constant, which would only repeat the framework's own name. There is no real behavioural edge case. The value stays the same, so the URL, body and callbacks are untouched. Any other setMethod(1) calls elsewhere in the project deserve a look, but this file is my scope. A test only needs to pin that each request built here still reports the POST method.